Fund manager data is stored in the performance model's fields under unrelated names. The manager's ID goes into the fund code, the name into the scheme name, the role into the start date, and so on. Anyone reading or changing the manager code has to keep a mental translation table, and one slip stores or shows the wrong value. The manager columns should map to fields that carry the same names as the JSON keys and database columns, with behaviour unchanged.

Right now insertFundManager writes the MFSnapShotFundManager columns from getFundCode, getSchemeName, getStartDate, getEndDate, getBenchmark and getRemarks. The read loop that builds the manager list fills the same six setters from cursor indexes 0 through 5. FundManagerTask follows that mapping when it parses the JSON, and SinceDateAdapter shows getSchemeName and getBenchmark. The mapping is consistent, so nothing is broken today, but it only works because every place agrees on the same odd mapping. I am giving FundPerformance the fields managerId, name, role, display, startDate and tenure, named after the keys and columns. The helper then puts each column from its matching getter. The read loop sets them in the same column order. I am not adding a separate manager model, because the task, the adapter and the helper already pass FundPerformance around.

startDate changes meaning: it used to hold Role and now holds StartDate. Any remaining caller of the removed getters, or anything that read getStartDate expecting the role, has to be updated. The compiler catches the removed getters, but not the startDate change in meaning. Other methods in this helper that used setFundCode, setEndDate and similar for performance rows still need a look, since those setters go away. The read relies on the query returning columns in ManagerId, Name, Role, Display, StartDate, Tenure order. A test should insert one manager, read it back, and check that every field, startDate especially, holds its own value.